The ad-gated menu screen is hard to read because nearly every field access and method call is written with the full outer-class qualifier, even where nothing else could be meant. The six button handlers and the interstitial load callbacks are buried in repeated `AdGateMenuActivity.this.` prefixes, and onCreate uses `this.` on plain field assignments. I'd like the file tidied so these accesses read as ordinary field and method uses, with no change in behaviour: the same intents, extras, ad handling and view visibility as today.

The activity's onCreate binds loadingView, bannerAd and contentView with explicit `this.`. It wires a close button to finish the activity and six buttons, b1 through b6. Each button sets launchPending to true, builds nextIntent for SplashActivity with four extras and calls showAdThenNavigate. The extra "nbijkw5" is "1" through "6" depending on the button, and "jmpmsgguuq9fz8p" comes from a string resource. Further down, an AdManagerInterstitialAdLoadCallback stores the loaded ad and attaches a FullScreenContentCallback that clears interstitialAd and calls proceedAfterAd on dismissal or show failure. It then reveals contentView, hides loadingView and calls loadBannerAd. The failure path does the same reveal, nulls interstitialAd and loads the banner. All of these inner-class uses go through `AdGateMenuActivity.this.`, which is why the code is so noisy.

Nothing is broken here. The need is readability. Inside an anonymous inner class Java already resolves a simple name to the enclosing instance's member when the inner class has no member of that name. So the qualifier adds nothing, and it hides the small differences between the six handlers, such as which "nbijkw5" value each sets. I plan to drop the qualifier on field reads and writes and on calls to finish, getString, showAdThenNavigate, proceedAfterAd and loadBannerAd. In onCreate I also drop the plain `this.` before the three view fields.

The one place the qualifier must stay is the Intent constructor. There the enclosing activity is passed as the Context, and a bare `this` would mean the View.OnClickListener instance, which is not a Context and would not compile. So `new Intent(AdGateMenuActivity.this, SplashActivity.class)` stays as is. I'm not replacing the six near-identical handlers with a shared helper or a loop over buttons. That would be a real restructuring rather than a cleanup, and I want this change to be obviously behaviour-neutral.

The main risk is name resolution inside the anonymous classes that extend abstract SDK classes. Unlike an interface, a subclass inherits members, and an inherited member with the same simple name would win over the outer one. View.OnClickListener is an interface with only onClick, so finish, getString and the fields are safe there. For AdManagerInterstitialAdLoadCallback and FullScreenContentCallback I should confirm they declare no accessible field or method named interstitialAd, contentView, loadingView, proceedAfterAd or loadBannerAd. They probably don't, since their members are the load and full-screen lifecycle callbacks, but I'll check before relying on it. In onCreate I also need to make sure no local variable or parameter shadows loadingView, bannerAd or contentView. Otherwise the bare assignment would target the local.

No other file needs to change. The fields and methods keep their names and visibility, and the listeners are still attached in the same order. The comments about launchPending being set before showAdThenNavigate and about content being revealed only after the load settles remain accurate, so they stay.

Because the intent is zero behaviour change, the main check is that the file compiles cleanly and each simple name resolves to the activity's member. A test should pin down that each of the six buttons produces an intent to SplashActivity carrying the same four extras, with "nbijkw5" matching the button's number, and that launchPending is true when showAdThenNavigate runs. On the ad side, a successful load or a failed load should both leave contentView visible, loadingView gone and the banner requested. Dismissal or show failure should null interstitialAd and continue to proceedAfterAd.